The video player restarts playback after a delay when switching source or resolution. If the user leaves the screen or the view is detached before that delay ends, playback still restarts on a view that is gone. That can cause stray audio, crashes or leaked players. The delayed restart should be skipped when the view is no longer on screen.

ComplexDouyinBangListVideo switches the video in two places. Each creates a fresh Handler and posts a delayed Runnable that calls setUp with url, mCache, mCachePath and mTitle, then setSeekOnStart(currentPosition) and startPlayLogic. Nothing keeps a reference to that Handler or Runnable, and nothing checks state when the Runnable fires. If the activity finishes or the list recycles the view during the delay, the player is still set up and started on a detached view.

The most targeted fix is an early return at the top of both Runnables when ViewCompat.isAttachedToWindow(ComplexDouyinBangListVideo.this) is false. ViewCompat avoids an API-level concern. I could instead keep the Handler as a field and remove callbacks in onDetachedFromWindow. But each call site creates its own Handler, so that would mean restructuring both paths. A check at run time covers both, including detach-then-reattach cases. I need to apply it to both call sites. A test should detach the view before the delay ends and confirm startPlayLogic never runs.